In the magnetic graph controller, the private helper called during setup is named `resetSeries`, but it resets nothing. It only sets the line thickness of the series. The misleading name makes the setup code harder to follow. The helper should be named for what it actually does, with no change in behaviour.

The setup path creates `markerSeries` if it is null, then calls `resetSeries()`, then assigns colours to `seriesX`, `seriesY` and `seriesZ`. The part of `resetSeries` I can see only calls `setThickness(3)` on each of the three series. It clears no data and recreates no series. A reader seeing "reset" next to the null check would probably assume the series get emptied or rebuilt, and that is wrong. So I'm renaming it to `setSeriesThickness`, which matches both its body and the colour calls that follow it.

The method is private, so I only need to update the call site in setup. I should still search the rest of the class for any other callers before renaming. I'm not merging the thickness calls into the colour block because a named helper keeps setup short. Nothing about runtime behaviour changes. Any existing graph test should still pass, and at most it would check that all three series have thickness 3 after setup.